Adding a recipe to a new collection has two problems. When the server response is null or contains no matching collection, the caller gets neither a success nor an error callback, so the UI can hang waiting. Also, the recipe is linked to the saved collection by its display name rather than its URL name, so the link can point at the wrong key.

Right now the response listener in AddCollectionRequestHandler looks for the added collection in the response. It calls listener.onResponse only when addedCollection is non-null. If the response is null or nothing matches, it returns silently, and the existing comment admits the caller gets no callback at all. Any loading state the caller holds will probably never clear. I'll add an else branch that calls errorListener.onErrorResponse with a plain VolleyError. That gives callers exactly one outcome through the error path they already handle, so no new callback contract is needed. I'll import VolleyError and update the comment.

The second bug is in the save step. After insertCollection, collectionUrlName is set from collection.getName(), yet it is used as the key for the recipe's collection set. That set is read through getRecipeCollections(recipeId), which probably stores URL names, so I'll switch to getUrlName(). The "All Yums" check there likely compares against URL names too, and that still needs a look. Tests should cover three things: a null response, a non-matching response that triggers the error listener, and the recipe's collections containing the URL name.